The issue list screen misbehaves when network responses arrive at the wrong moment. If the user leaves the screen while a request for issues is still in flight, the late success or failure callback touches views that no longer exist, and the app can crash. The loading dialog can also outlive the screen. Separately, when the list reloads (for example on pull-to-refresh) while the user has text in the issue search box, the fresh results come back unfiltered, even though the search text is still visible. Late responses should be ignored once the screen is gone, and reloaded results should respect the current search text.

Both Retrofit requests in this fragment have success and failure callbacks that use the views directly. They call swipeContainer.setRefreshing(false) and loadingDialog.dismiss(), then parse the response, rebuild issueDetailAdapter, scroll recyclerViewIssueDetail and show snackbars through getContext() and getView(). None of this checks whether the fragment still has a view. Retrofit delivers callbacks whenever the call finishes, so one that lands after the view is torn down works on stale or null views and can crash.

The simplest guard is an early return at the top of every callback when getView() is null. I put it after the logging, so the response or error is still recorded, and before the spinner and dialog calls, since those are the first to touch views. I prefer this to cancelling the requests because the old Retrofit callback style offers no clean cancel, and a lifecycle check covers all four callbacks the same way. The guard alone leaves the loading dialog open if the view goes away during a request, so I also dismiss it in a new onDestroyView override, checking loadingDialog for null first because it may never have been created.

For filtering, each success path builds a new adapter and calls notifyDataSetChanged, but it never applies what is typed in autoIssueText. I reapply the filter right after notifyDataSetChanged with issueDetailAdapter.getFilter().filter(autoIssueText.getText()). I should still check that the adapter's filter treats empty text as "show everything". Tests should cover three cases: a success or failure that arrives after onDestroyView does not crash and changes nothing; the dialog is dismissed when the view is destroyed; and a refresh with search text present shows only the matching issues.